Updating reader firmware with `FWUProtocol.updateReaderFirmwareByByte` does not work reliably when the reader is connected over BLE. The image should go through the BLE link in 128-byte frames, so the update succeeds there as it does on other transports. The device must receive exactly the bytes given, progress must be reported as frames go out, and the callback must report result 0 when the update finishes. Without this, BLE-connected readers cannot be updated in the field.

The firmware updater probably chunks the image at a size suited to a wired link, which is too large for BLE writes. So on a BLE connection the device never gets a clean image, or the transfer stalls before `updateResult` reports success. I want the frame size chosen by transport, with 128 bytes for BLE. I prefer that to one small size for every link, which would slow the other transports for no benefit. A fixed 128 is also simpler and more predictable than working the size out from the negotiated MTU each time, though whether the MTU should cap it later is still worth a look. Edge cases are an image that is not a multiple of 128, so the last frame is short, and how progress is computed: integer percent of bytes sent out of the total.

To test this, I'll extend the existing BLE job test, which already connects and sets output power, and have it push a 200-byte image. That gives one full frame and one 72-byte tail. The test should pin three things. Progress is exactly [64] (128 of 200), with no separate 100 before the result. The result 0 arrives. The fake `UProtocolDevice` rebuilds the image byte-for-byte, so the fake needs a `firmware()` accessor that collects the frames it receives. The test must call `FWUProtocol.release()` afterwards so the singleton's state does not leak into other tests.